The comment in the login-failure handler of DirectMessages says "This body never runs", but the callback it sits in is the code that does run on failure. Readers can take it the wrong way. It should clearly refer to the sync body, and its long line should wrap to the usual width.

In the whenComplete callback on loginFuture, the code sets SYNCING back to false when error is non-null. It then returns early if there was no error or the context is no longer current. Otherwise it sets the offline status text and statusError. The comment above this explains why the reset is needed: the sync body's finally block never runs when login fails. But it opens with "This body", and inside this lambda that reads as the callback itself, which is exactly the code that runs on failure. That contradicts what the line below it does.

I am only rewording "This body" to "The sync body" and wrapping the second sentence over two lines. The SYNCING reset, the contextCurrent check and the status handling stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that check SYNCING is cleared after a failed login, including when the context has changed, should still pass.